The review dialog on the client transaction-detail screen reads badly. Its submit handler is named getTaxDetail, which suggests it fetches tax details, but it actually sends the client's rating and review text to the feedback endpoint. Its locals are named params1 and status1 even though nothing else competes for those names. The sibling review dialog used from the tax-details screen has the same names and is being tidied too. The names should say what the code does, so that the next reader is not misled. Behaviour must not change: the request fields, request code and response handling stay as they are.

Today the click listener on the submit button calls getTaxDetail. That method returns early if the progress dialog is still showing. Otherwise it turns the rating bar's float into text, builds a HashMap called params1 and fills it. The map holds the feedback URL, clientId, authToken, and Request_Id, RT_101 and RC_101, all read from static fields on ViewTranscationDetailOfClient. It also holds Review_Summary and Rating. The method then fires HttpRequester3 with request code 2. In onTaskCompleted, the status is parsed into status1, and a value of 1 is what leads to hiding the add-review button. Nothing about the behaviour is wrong. The problem is purely that the method name describes something the code doesn't do, and the numeric suffixes hint at a second map or status that doesn't exist.

I'm renaming the method to sendFeedback, and the locals to params and status. The other option the code suggests is a bigger cleanup: pulling the shared request-building into a common helper, since both dialog classes are almost identical apart from which static fields they read. I'm not doing that here. It would touch behaviour-adjacent code, and the difference in sources (clientIds versus clientId, requestId versus Request_Id) makes a merge less trivial than it looks. A pure rename keeps the risk near zero.

getTaxDetail is public, so I need to search the project for any outside callers before renaming, and update them if any exist. The sibling class gets the same rename in the same pass, and there I can drop its doc comment that apologises for the misleading name. The literal keys, request code 2 and the status==1 check must stay byte-for-byte the same, because the server and onTaskCompleted depend on them. The comments explaining those pairings stay.

There is no behaviour to pin down beyond what already exists. A test, if added, should check three things. Tapping submit produces a request with the same seven keys plus url and request code 2. A second tap while the progress dialog is showing sends nothing. A response with status 1 triggers the add-review-button path, while any other status only shows the message and closes the dialog.